The view extensions rely on in-house helpers: `ViewTint` for the state-color background tint and `findViewLifecycleOwner` for scoping debounced clicks. They duplicate what AndroidX already provides. I want them to use the standard AndroidX APIs so there is less custom code to maintain and callers keep the same behavior.

Right now `setStateColors` builds a `ColorStateList` from the selected, pressed and default colors and hands it to `ViewTint.setColorStateList`. `debounceOnClick` falls back to `findViewLifecycleOwner()?.lifecycleScope` when no scope is passed, then debounces clicks by 300 ms. Both helpers are project-local wrappers. The same pattern shows up elsewhere: `FeedbackMessage` uses `findViewLifecycleOwner` for its timeout, and `setTintColorRes` uses `ResourceColors` and `ImageViewTint`. So I'm moving this whole group onto AndroidX together.

The replacements are `ViewCompat.setBackgroundTintList` and the lifecycle library's `findViewTreeLifecycleOwner`. One assumption needs checking: that `ViewTint.setColorStateList` actually set the background tint, because if it tinted something else, visuals would change. `findViewTreeLifecycleOwner` returns null when the view isn't attached to a tree with an owner. The existing `?.let` already skips that case silently.

Once no caller is left, I'll remove the old helpers. A test should confirm three things: the background tint list resolves the selected, pressed and default colors correctly; clicks still debounce on a view attached to a lifecycle; and nothing happens when there's no owner.